MainActivity is harder to read than it needs to be. The event bus is referred to by its fully qualified package name every time it is used. The navigation list's click handler uses the opaque parameter names `i` and `l`. The fragment transaction sets its transition with the bare number 4097, and only a comment hints at what it means. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same registration lifecycle, the same click handling and logging, and the same open transition.

Today `onCreate` registers with `de.greenrobot.event.EventBus.getDefault()`, and `onDestroy` checks `isRegistered` and unregisters through the same fully qualified path. This is pure noise. The cleanest fix is a single import of `de.greenrobot.event.EventBus` at the top, with each call site shortened to `EventBus`. Before doing that I still need to check that nothing else named `EventBus` is imported or declared in this file, because that would make the short name ambiguous or resolve to the wrong class.

The `onItemClick` override takes `int i, long l`. The log message already labels them "position" and "id", so I'll rename the parameters to `position` and `id`. I'll update the log concatenation and the `mAdapter.getItem` call to use them. The rename is local to the anonymous listener. I need to confirm that no other reference to `i` or `l` exists further down that method body, in the tag-handling branches the comment describes, or the code won't compile.

`setTransition(4097)` is meant as the open transition, per the comment. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so using the named constant changes nothing at runtime. I'll keep the "open transition" comment, although it becomes redundant. The `FragmentTransaction` here comes from the support fragment manager, and I should make sure the constant is referenced on that same class.

There is no behaviour to pin down with new tests. A compile plus the existing tests is enough, and a quick manual check would cover opening a navigation item and rotating the activity, which confirms register and unregister still pair up across recreation.